The result dispatcher in ImageHelper compares request codes against bare literals: 10 for photo picking, 11 for camera capture, 12 for cropping and 13 for video. The numbers say nothing about their purpose, and they can drift out of sync with the codes each helper uses when it launches its activity. Results should be routed by referring to each helper's own request-code definition instead.

Today the result handler branches on hard-coded integers. When the result is RESULT_OK, 10 goes to the photo helper, 11 to the camera helper, and 13 to the video helper. For 12, the crop result goes to the camera helper when isCaptured is set and to the other branch otherwise. For a non-OK result, 10 calls handleImageSelectedResult, 11 calls imageCapturedNothing and 13 calls videoCaptured. The helpers start the activities, so they own these codes. If one of them changes its code, this switch silently stops matching and the result is dropped.

I will replace each literal with a named constant on the class that issues the request. Those are PhotoHelper.REQUEST_CODE_FROM_PHOTO, CameraHelper.REQUEST_CODE_FROM_CAMERA and VideoHelper.REQUEST_CODE_FROM_VIDEO. The crop code goes on BaseImageHelper, because photo and camera flows both use cropping. A shared enum or map would be a bigger rework than a switch needs. These constants have to be compile-time static finals to work as case labels, and they still need to hold their current values. The helpers' own startActivityForResult calls should probably use the same constants. A test should pin down that each constant routes to the same helper method as before, including the crop split on isCaptured.